Notification channel IDs and similar shared values are typed as bare string literals in several places. The Firebase messaging service and the GPS service each create and post to the alarm channel by repeating the same literal, so a typo or rename in one place would silently split them. These values should be defined once and shared, while keeping the existing channel ID values so that users' channel settings on devices carry over unchanged.

Right now FirebaseMS creates a NotificationChannel with the literal "SURALARM" on Android O and later. About sixty lines further on it builds the alarm notification with NotificationCompat.Builder and passes the same literal again. GPSService repeats that literal when it creates its alarm channel and when it posts alarms. Nothing ties these copies together. If one drifts, a notification can target a channel that was never created, and on O and later the system will not show it, with no error at compile time. It is the same kind of duplication as the "SURGPS" channel, the "MY_PREF" preferences name, the log tag and the image size and quality numbers used across the app.

I'll put these values in one shared holder and have every call site use it. A private static field in each class would still leave two definitions of the alarm channel. The ID value has to stay exactly "SURALARM", because the system keys a user's channel settings, such as sound and importance, to that string, and changing it would leave an orphaned channel behind. While I'm in the posting code, I'll drop the (int) cast on alarm_id in both the log message and notify(). That should only compile if alarm_id is already an int, which I need to confirm.

The other files need the same treatment: GPSService for the channel IDs, the foreground notification ID and the polling interval, plus the preference-name lookups and the Utils log tag. A test should check that the channel FirebaseMS creates and the channel its builder posts to have the same ID, and that this ID is still "SURALARM".